Tests that need to know how often, and with what extras, a particular service was started by the test host each reach into the host's raw record of service starts and repeat the same filter by component class name. I want the host to answer "starts of this service, oldest first" directly, so tests stay short and consistent.

Today AppHost records every service start intent in serviceStarts when it starts a service, and SessionTest and RegisterTest each stream that list and filter on start.getComponent().getClassName() against CounterService's name. One maps the matches to the start_count extra and the other counts them. The filter is duplicated and ties the tests to the host's internal list. I'll add a public starts(Class<? extends Service>) on AppHost that filters serviceStarts by class name and collects to a List, keeping insertion order, so the result is oldest first. Returning a List rather than a stream or count serves both callers: one can stream and map, the other takes size(), which means counterStarts becomes an int.

The filter compares getName() with the recorded component's class name exactly, so a subclass or a different service doesn't match. It calls getComponent() on each intent, so I assume every recorded start has a component set. The start path probably guarantees that, but it needs a look. The two tests should keep their current assertions and pass unchanged, which confirms the ordering and counts are preserved.